Several local variables in VideoDetailsView have names that say nothing, or say the wrong thing. In the cast-ready callback, the chosen menu action is held in a variable called `pos`, which reads like a list position. In `updateSeasonChecked`, the "every episode is viewed" result sits in `flag1`. In `getFileIcon`, the drawable resource id is held in `type`, right next to the actual file type string. Each of these should be renamed to say what it holds, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now `onCastMediaReady` copies `castActionId` into a local named `pos`. It then switches on that value against `R.id.action_play_now` and `R.id.action_add_to_queue`. After the queue handling, it checks it again before calling `castManager.openController(context)`. Nothing in there is a position. The value is a menu action id, and the name `pos` suggests an index into some list, which sends a reader the wrong way. I'll call it `actionId`, to match the field it is copied from.

In `updateSeasonChecked` the loop walks `selectedSeason.items`. It stops at the first `VideoItem` whose `selected` is false and clears `flag1` there. The result is then stored in `selectedSeason.hasMore`. The comment already says what `flag1` means: the season counts as viewed only if all of its episodes are, and an empty season counts as viewed. So `allViewed` is the honest name. I'm not changing the do/while form or the `hasMore` field. Restructuring the loop or renaming the field would touch behaviour or other call sites, and this work is only about local names.

`getFileIcon` reads `file.video.type` into `fileType`. It then keeps the chosen drawable in a local called `type`. Having both `fileType` and `type` in the same method, meaning different things, is confusing. `iconId` describes what is returned. I could collapse the branches into early returns, but that is more than a rename, so I'm leaving the shape alone.

The edge cases are all about keeping behaviour the same. Every use of each variable has to be renamed, including the two switch statements and the final `if` in the cast callback. No new name may clash with something already in scope. I should check that `actionId` isn't already a local or captured name inside that anonymous callback. I should also check that `iconId` and `allViewed` don't shadow any field. The empty-season case keeps working because the start value stays `true`. Related renames in nearby classes, such as the `setMode` parameter, the `SeasonMenuItemListener` constructor argument and the comments views, are in the same spirit. They don't affect this file.

No behaviour changes, so existing tests should pass untouched. If I add checks, they would cover three things. A season with all episodes selected, or with none at all, ends with `hasMore` true, and one unselected episode makes it false. The hls type gives the hls drawable for each theme, and any other type gives the vk one. Play-now opens the controller, while add-to-queue does not.